Feedback comments sent from the no-data screen are mangled whenever they contain characters such as "/", "?", "#" or "%". Today only spaces and line breaks are escaped before the text goes into the GET URL, so a comment like "Fees up 5%? see GD/12 #3" breaks the request path. The full comment should reach the server intact. A failed request should also tell the user instead of failing silently.

Right now NoDataActivity strips the literal "\\n" sequences from the comment. It then swaps the line separator and every space for "%20" and drops the rest straight into the URL path that carries the user role id. Any "/" adds a path segment, "?" starts a query, "#" cuts off a fragment, and a bare "%" makes an invalid escape. So the server sees something other than what the user typed. Rather than extending the hand-written replacements one character at a time, I will turn line separators into plain spaces and pass the whole comment through Uri.encode. That escapes spaces as %20 and also covers "/", "?", "#" and "%". Once Uri.encode is used, the manual "%20" replacement for spaces has no job left and goes away.

The response handling currently catches only JSONException. Other failures, such as a null or non-JSON response, are probably not caught there, and none of the failures it does catch is shown to the user. I will catch Exception broadly and show a "Network Error" toast, which also makes the JSONException import unnecessary. The field is still cleared before sending, so the text is lost if the request fails; that is not addressed here. A test should type "Fees up 5%? see GD/12 #3", submit it, and assert that the request URL contains the exact encoded segment "Fees%20up%205%25%3F%20see%20GD%2F12%20%233" followed by the "~@$" separator and the role id.